The splash screen crashes the app when the downloaded ad config is not JSON, has no image link, or links an image whose name has no extension. A bad or changed vendor config should simply mean no ad is shown, on the refresh launch and on the next launch from the cache, never a crash.

When the config fetch finishes, SplashActivity reads the saved file with JsonFileHelper.buildJsonbean and calls getString("img") on the result. That result is probably null when the file is not JSON. A missing "img" key is caught as a JSONException, but that leaves imageLink null, and getFileName(null) then throws. An image link whose only '.' comes before the last '/' passes the current check, because getFileName requires only that both characters exist. Then substring gets an end before its start and throws. The callback runs on the thread that called excute, so these throw off the main thread. The next launch reads the same cached file and fails again on a null jo.

I guard each step: a null object gives no imageLink, a null imageLink gives no name, and no image download starts. getFileName requires the last '.' to come after the last '/'. The availability check returns early when the cached file yields no object. I could catch broadly around the whole block instead, but explicit null checks keep the failed-refresh branch, which deletes the cached ad, working as it does now. The test pins three configs: no image key, an image link without an extension, and non-JSON. For each, it runs a refresh launch and then a launch from the cached file. It records uncaught exceptions through the default handler, since the failures happen on background threads.